The rescue-complete screen never hears the app-wide event messages that other parts of the app broadcast, such as those relayed from the socket. It needs to receive them while it is alive and stop receiving them once it is closed, so it cannot react to stale events.

Today the activity loads the order passed in as "grabDriver", builds its HttpClient, and in onDestroy only clears "oid" from the "user" preferences. It never subscribes to the default EventBus, so posted events never reach it. I want its lifetime to match its subscription. I register in onCreate before the layout is set and unregister in onDestroy, next to the existing cleanup, which stays as it is. I use onCreate and onDestroy rather than onStart and onStop, so the screen still receives events while it sits in the background.

Greenrobot EventBus 2 probably rejects register on a class with no onEvent method. I still need to check that the activity has a handler and that the handler reads the message type correctly. Because onDestroy always unregisters, registering twice should not happen.

A test should launch the screen, post an event, and check that the screen reacts. After the screen is destroyed, EventBus.getDefault().isRegistered should return false.